The question adapter is full of explicit `(HFItemInfo)` casts on answers pulled from a group's answer list, in both the child-view binding and the click handling. They add noise, make the selection-toggle lines hard to read, and hide the fact that the answer list is already typed. Please remove the redundant casts without changing how selection behaves.

In the child-view bind and in the child-click logic, every answer fetched with `data.get(groupPosition).getAnswers().get(...)` is cast to `HFItemInfo` before calling `getSelected` or `setSelected`. The click path is worst: single-selection groups toggle the clicked index and clear the others, multi-selection groups just toggle the clicked child, and each of the toggle lines carries two casts. Since no other code file changes alongside this, `getAnswers()` must already return a list typed to `HFItemInfo` (or a subtype) — otherwise dropping the casts would not compile. So the casts are redundant, and I can strip them in place without touching the model class.

I'm keeping the control flow exactly as it is: the `singleSelection.contains` check, the loop over `getAnswers().size()`, the toggle-versus-clear branches, `childCB.setChecked(info.getSelected())` on every bind, and the `notifyDataSetChanged()` call. I'm not pulling the repeated list lookup into a local variable. That would read better, but keeping this a pure cast removal makes it easy to verify. A compile check is the main safeguard. A test could confirm that clicking a child in a single-selection group leaves only that child selected and that a second click deselects it. It could also confirm that multi-selection groups toggle independently.